The splash screen's delayed heartbeat events can get lost. If the user leaves the splash page before the delay runs out, the pending report is dropped along with the page's other pending work, so the server never hears about it.

The heartbeat requests from this screen also go out over plain http. They should use https, for the built-in default address and for addresses built from the configured host, port and path.

Finally, the response body is read on the main thread, and it should not be. Heartbeat reporting should be reliable and should not block the UI.

Right now `onEventDelay` posts `onEvent(eventCode)` on `mHandler`, after 2000 ms when `delay` is set and after 1200 ms otherwise. `mHandler` is the same main-looper handler the activity clears when it is torn down, so a heartbeat still waiting when the splash closes gets cancelled. I want a second main-looper handler, `mEventHandler`, used only for these delayed events. `onDestroy` keeps clearing only `mHandler`, so the splash flow's own callbacks still stop, but the heartbeat survives. I could instead stop clearing `mHandler` entirely, but that would let splash navigation callbacks fire after destroy, which is worse. The cost is that the posted lambda holds the activity for up to two seconds after it closes. That seems acceptable for one short report.

In `onEvent`, all three URL forms change from `http://` to `https://`: the default address used when `ipUrl` is empty, the `ip:port+path` form used when `portUrl` is non-null and non-zero, and the `ip+path` form. The branching stays as it is. In `onResponse`, I read `body.string()` on the OkHttp callback thread and hop to the UI thread only to log the result. A null body still yields "". An `IOException` while reading is still only printed, as before.

`MainActivity` gets a similar treatment for its default URL and its body reading. Its test helper gains an https-capable local server that acts as a proxy for the fixed addresses. A test here should start the splash, trigger `onEventDelay`, destroy the activity before the delay, then advance the main looper. It should check that the request still reaches the https server and that the "onResponse:" log appears with the body text. A second case should check the configured `ipUrl` paths: with a non-zero port the URL includes ":port", and with port 0 or null it does not.